Several fragments and adapters use throwaway or misleading local names for drawables, traces, decoded bytes and filtered lists, such as `d`, `draw`, `myTrace` and `filteredPeople`. Rename them so each name says what the value is. Behaviour must not change at all.

In InscribeFragment the WhatsApp button's start drawable is loaded into a local named `d` and then passed to setCompoundDrawablesWithIntrinsicBounds. The name tells a reader nothing. The same pattern appears elsewhere. FilterFragment uses `drawable` and `draw` for the search and course icons, and `yom_spinner` for an AutoCompleteTextView that is not a spinner. DashboardFragment has `myTrace` and `decodedString`, though the latter holds bytes. InstituitionAdapter has `filteredPeople` for a list of institutions. I'm renaming each to match what it holds: `whatsappIcon`, `searchIcon`, `courseIcon`, `searchField`, `viewCreatedTrace`, `decodedBytes` and `filteredInstitutions`.

These are pure renames, so behaviour stays identical. The one that needs care is `filteredPeople`, because it is a public var on the adapter. Other code may read it, and that still needs a search before renaming. Each other rename is local to one function, so every use must move with its declaration. That includes the trace's stop() call at the end of onViewCreated. No new test is needed; a successful build and the existing behaviour are the check.